The image upload task leaks resources whenever an upload goes wrong. If opening, sending or reading the response for a file throws, that file's input stream stays open. The HTTP client's connection manager is also never shut down, because the error lands in the catch blocks. Repeated failed uploads can pile up open files and connections. The stream and the connection manager should be released on every path, success or failure.

Right now, for each file in the iterator, the task opens an InputStream through the content resolver. It then builds the request and calls client.execute with a BasicResponseHandler. The comment there notes that this handler throws for status 300 or above, and the exception goes to the outer catch blocks and ends the whole run. Nothing closes `in` on that path. client.getConnectionManager().shutdown() is called only at the end of the try body, so any FileNotFoundException or IOException skips it.

My fix wraps the work from just after opening the stream through client.execute in a try/finally that closes `in`. `responseBody` is declared before that try so that trimming and ResponseParser still happen after it. I'm keeping the try narrow on purpose: parsing doesn't need the stream, and it gets closed as soon as the request is done. I'm moving the shutdown into a finally on the outer try so it runs after success and after every catch. `client` has to be in scope there, which probably means it is declared before the outer try; I still need to check that. A test should make execute throw, for example with a 500 response, and then confirm the stream is closed and shutdown is called. It should also confirm both happen after a successful upload.